Balloons that get the rarest filler type always show rainbow squares and never rainbow stripes. The stripes pattern is unreachable in that branch. Within that 20% bucket, squares and stripes should each appear about half the time, so players see both designs.

In BalloonFactory, fillerIndex is drawn once from Math.random(). The outer test checks fillerIndex < 0.2. Inside it, the inner test checks fillerIndex < 0.5, which is always true once the outer test passes. So paintRainbowStripes in the else branch is dead code, and the comment even admits it. Lowering the inner threshold, say comparing against 0.1 on the same value, would split the bucket too. But I'd rather take a fresh Math.random() < 0.5. That gives an even split that doesn't depend on the outer bound, and it stays correct if the 0.2 cutoff is ever tuned.

The flag range from 0.2 to 0.7 and the remaining 30% are probably untouched, since only the inner condition changes. I'll update the comment to describe the even split. A test with an injectable or seeded random source should confirm that both squares and stripes occur within the sub-0.2 bucket.